The Robolectric tests each carry their own copies of the same helpers for reading the latest toast's text and for finding a view by its text. These copies have drifted apart: some crash when no toast exists or the toast is a plain one, and some match hidden views. Consolidate them so every test checks toasts and text lookups the same way.

In AboutTest, a private toastText() casts ShadowToast.getLatestToast().getView().findViewById(tvContent) straight to a TextView. It fails with an exception if no toast was shown, if the toast has no custom view, or if tvContent is missing. LoginTest has a sturdier copy that falls back to ShadowToast.getTextOfLatestToast(). Screens already has a toastText() that is as fragile as AboutTest's. The text finder is duplicated in the same way. MeTabTest and the old Screens.find match any TextView, while ContentViews.find skips views that are not VISIBLE.

I'll make Screens the single home for both helpers. Its toastText() takes LoginTest's fallback behaviour: it returns the tvContent text when that view exists, otherwise the plain toast text, and null before any toast. Its find() takes the visibility-aware version and returns a TextView. AboutTest, LoginTest, MeTabTest and ContentViews then call Screens directly, and the unused ShadowToast imports go away. Callers that relied on matching hidden views could now miss them, so the existing tests need to pass as the check on that. AboutTest's expectation of cant_share_that_qq should still hold.